Loading a saved diagram goes wrong when a section or entry class can't be restored. If an entry's constructor fails, its comments are never read, so every later read is off and the rest of the file is misparsed. If a section class can't be found, that section's data is left in the stream with the same result. Real I/O errors are printed and then silently ignored. On top of that, deselecting a figure notifies selection listeners as though it were selected. Loading should skip bad sections and entries cleanly, I/O errors should reach the caller, and listeners should hear only about real selections.

In the read loop, each entry is rebuilt by reflection from the section's entry class. Its comment count and comments are then read inside the same try block. If getConstructor or newInstance throws, the catch prints the stack trace and moves on. The comment count and strings for that entry stay in the stream, and the next readString picks up the wrong data. The ClassNotFoundException path does the same at section level: it leaves the section's comments and entries unread. The IOException catch only prints, so a truncated file looks like a successful load.

My fix keeps the stream position separate from whether the object can be built. Once the entry name is read, I always read the comment count and its strings into a local array, whatever happened with construction. Only if entry is non-null do I add the comments and register the entry with diagramElement.addEntry, wrapped in its own try. I reset entry to null before each attempt so a failed construction can't reuse the previous entry. For a missing section class I add a helper that reads and discards the section layout. That layout is a comment count and comments, then an entry count, and for each entry a name, a comment count and comments. This has to match the format the read loop expects, so I should check the write side to be sure it is the same. I rethrow the IOException, which the method probably already declares. Callers may need a look if they relied on the exception being swallowed.

For fireSelection I return early when selected is false. Listeners only have an elementSelected callback, so a deselection was being reported as a selection. A test should load a stream where one entry class throws in its constructor and one section class is missing. It should check that later sections and entries come back intact, and that deselection fires no listener.